AdvertiseActivity still casts the result of findViewById when it looks up the ad image switcher and the close button. These casts are redundant and add noise and lint warnings. The lookups should read cleanly, with behaviour exactly as it is today.

In AdvertiseActivity, adSwitcher is assigned from findViewById(R.id.ad_imageswitcher) with an explicit ImageSwitcher cast, and closeButton from findViewById(R.id.ad_close) with a TextView cast. findViewById is generic in current SDKs and infers the type from the field it is assigned to, so both casts are redundant. This is probably the same cleanup being done elsewhere in the project, such as the listener parameter rename in LandingPageHelper.

I will drop the two casts and keep everything else as it is: the factory, the animations, the drawable loaded from the cache, and both click listeners. Inference still needs the field declarations to be ImageSwitcher and TextView, so I should confirm those. I should also check that the project compiles against an SDK where findViewById is generic. Since behaviour does not change, a build and a quick launch of the ad screen are enough to verify it, and no new test is needed.